The AppListItemData constructor names its version-code parameter with a typo, "verionCode", so the Javadoc has to add a note that it is stored in versionCode. The parameter should simply match the field name, so the signature reads correctly and that extra note is no longer needed.

The constructor takes an int named verionCode and assigns it to this.versionCode. Because the names differ, the Javadoc carries a note explaining the mapping. That note is noise next to the real warning about parameter order, where adjacent ints and booleans can be swapped and still compile. Renaming the parameter to versionCode fixes the typo. The assignment then becomes this.versionCode = versionCode, which is the usual shadowing pattern, and the explanatory sentence can be dropped.

Java callers pass arguments by position, so the rename does not change the parameter's position or type, and call sites need no edits. The ordering warning stays because it is still true. A test is hardly needed, but a quick construction check confirming that getVersionCode, or whatever accessor exists, returns the value passed in the eleventh position would catch a mistake like writing versionCode = versionCode without "this." on the left.